BorderWallRenderer carries several explicit numeric casts that add nothing. It casts the render-distance option to double before multiplying by 16.0, and it casts the far-plane value to double before assigning it to a double. It also casts the parity of a floored coordinate to float before multiplying by 0.5F, in three places. These casts make the arithmetic harder to read and hint that something subtle is happening when it is not. The code should read cleanly and produce exactly the same values it does today.

In several places the renderer widens a value explicitly right before an operation that would widen it anyway. Two assignments to double locals do this. In renderDistance, the render-distance option times 16.0 is already computed in double because of the literal. The other is the far-plane value assigned to farPlane. The texture-start computations are similar. The expression (class_3532.method_15357(x) & 1) yields an int, 0 or 1. It is cast to float and then multiplied by 0.5F, but int times float already promotes to float. That pattern appears for zTextureStart, for xTextureStart, and for the local texture inside the east-wall helper.

Since the target types are double and float, dropping the casts leaves the promotion to Java's normal numeric rules. For renderDistance and the texture starts the result is identical. For the texture starts the operand is 0 or 1, so no precision question arises. For renderDistance the option is multiplied by a double literal, so the product is computed in double whether or not the cast is present. I also want to confirm that the accessors feeding farPlane and renderDistance return primitive numeric types. For farPlane this matters most: whether the assignment to a double local still compiles depends on the method's return type, and I should check it. If either accessor returned a boxed or generic type, the cast could be doing real work. I'll check that before removing it.

I don't plan any behavioural change. I'm also not restructuring the duplicated texture-start logic in the east-wall helper, even though it recomputes what the caller already has. Its comment explains why it derives the value from fromZ itself, and merging the two is a separate decision. A test should confirm that zTextureStart and xTextureStart are 0.0 for even start blocks and 0.5 for odd ones, and that the wall extents from renderDistance and farPlane match the previous values.